The reservation transfer authority fragment no longer compiles against the current dialog helper, which has moved to a different package and exposes a differently named entry point. The binding inflater also carries a raw JVM function-interface type. The fragment should build cleanly and use idiomatic Kotlin types.

Right now the fragment imports `DialogHelper` from the `dialogs` package and calls `listenToChooserDialog`, passing the fragment, a decoded string and a two-argument lambda that does nothing. The helper now lives in the `dialog` package, and the call I want has the same shape under the name `showDialog`, so I'm updating the import and the call name. I'm leaving the arguments alone, including the `StringDecoder` expression whose result I'm not reading. I'm also not changing the empty callback. I still need to check that `showDialog` accepts a fragment, a string and a two-parameter lambda, so the trailing-lambda form keeps resolving.

`bindingInflater` is declared as `Function3<LayoutInflater, ViewGroup?, Boolean, ReservationTransferAuthorityBinding>` through an explicit `kotlin.jvm.functions.Function3` import. The Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> ReservationTransferAuthorityBinding` is the same type, just written idiomatically, so I'm switching to it and dropping the import. The companion binding-inflater file drops the same import. Other classes that override this property probably need the same cleanup. A compile plus a quick check that the dialog still appears when this code path runs is the meaningful test here.